When a sale is partly paid with a prepaid card, the ticket's total amount comes out too high. The card's payment gets counted twice, once as a payment and once as an extra charge, whenever pass products are not printed on the ticket. The ticket total should count the card payment once and match what the customer actually owes.

Right now, when building the SDK ticket, the code sums the amounts in prepaidCardCosts into prepaidCardAmount. It does this only when AppConfig.printPassProductInTicket is false and the list is non-empty. It then adds that sum into allAmount along with changePay, passProductAmount and presetAmount, minus pointExchangeDiscount. But a prepaid card is one of the payments, so what it paid is already part of changePay. Adding it again inflates allAmount, and realAmount and the tip figures derived from it inflate too. I could try to narrow the config condition, but the double count happens whenever that flag is false. So I am dropping the prepaid sum from the total entirely and rewriting the worked example in the comment to match.

I still need to check whether prepaidCardCosts or the printPassProductInTicket flag feeds anything else in this method. If neither does, it can probably stay for the cost list on the ticket. A test should pay with a prepaid card and assert that the ticket's prepaidCardCostList carries the card amount. It should also assert that totalAmount equals that same amount, so the card is counted once.